Several Robolectric test classes each carry their own private helper for waiting on a condition met on other threads, and the copies have drifted apart. They differ in how long they wait, whether they idle the main looper, whether they move its clock on, and whether they fail when the condition never comes true. In the pull-to-refresh view test, a timeout passes silently and is only caught by a follow-up assertion. We want one shared waiting behaviour that always fails loudly on timeout, so these tests stay consistent and easier to maintain.

In the pull-to-refresh test, the private await loops at most 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop exits early once the condition holds. It never asserts anything, so a timeout falls through. That is why the tests follow each await with an assertion repeating the same condition, for example topMargin == 0 or state == STATUS_REFRESH_FINISHED. UploadServiceTest already has a better version: it takes a Duration step, sleeps 50 ms over up to 600 rounds, calls idleFor(step) on the main looper, and asserts the result. ApmReporterTest has a third version that never touches the looper and gives up after 200 rounds of 50 ms.

I'm moving the UploadServiceTest version into a shared final class, testing.Await, with a static await(condition, step) that every test imports statically. I prefer its semantics to the local copies for three reasons. It checks the condition before the first sleep, it asserts at the end, and the explicit step lets the upload test keep advancing the clock while other callers pass Duration.ZERO. A zero step should behave like the plain idle the view test used before, running only what is already due. I need to confirm that in the shadow looper. The longer budget costs nothing when the condition is met early.

Because the shared await now fails by itself, I drop the duplicated assertions after it. I keep the checks that test something different, such as state == STATUS_REFRESHING after the margin reaches 0 and topMargin == hidden after the finish. The BooleanSupplier imports in the touched tests go away, and java.time.Duration comes in where it is needed. The tests should still prove the refresh path ends at topMargin 0 in the refreshing state, and that a short pull retracts to hidden in the finished state.